The review-request screen's dismiss action for the "request submitted" dialog is a private callable class. Nothing outside its file can use it, and it stands apart from how the rest of the screen is being organised. It should become an ordinary helper the screen code can call when the dialog is dismissed. Its behaviour must stay exactly the same.

Today `ClearSubmitAndReturnHome` is a private class that stores the navigation handler and both view models, and implements `() -> Unit`. Its `invoke` sets `reviewViewModel.submitSucceeded.value` to false, calls `viewModel.reset()`, and then calls `navigateToAcmLandingScreen()`. Being private, it can only be used inside its own file. The sibling helpers for the review screen (cancel confirmation, submitted content, document viewer dismiss, lifecycle observation, initialisation) are moving from function-object classes to plain internal functions at the same time. I want this one to match, so the screen can call it directly from a lambda.

I'm turning it into an internal top-level function that takes the same three parameters and keeps the same body and order. The comment about `ClearSubmitAndReturnHomeAfterReset` navigating before resetting still applies, because that class is still used for the Done click, so I keep the comment. Any code that builds the old class needs a look, so it can call the function instead. A test should check that `submitSucceeded` becomes false, then `reset` runs, and navigation happens last.